The server finder always fetches the client config and the server list from fixed public endpoints. That makes it impossible to test against a local or mock server, or to use a mirror. Let these two addresses be overridden at run time while keeping the current defaults.

Today fetchClientInfo builds its URL from a hard-coded string, and the server-list lookup does the same for its database URL. Nothing outside the object can point either one elsewhere. So any test or offline run has to reach the real public service. I want the smallest change that allows overriding. Reading a JVM system property for each URL, with the current address as the fallback, does that. It needs no new constructor parameters and no change for callers. Because OoklaServerFinder is a singleton object, adding injected configuration would mean changing its shape. System properties avoid that.

Each lookup reads its property when the call runs, not when the object is initialised. So a test can set speedtest.configUrl or speedtest.serverListUrl right before calling and clear it afterwards. A set but malformed value will still go through URL construction and the existing error handling; that path still needs a look. Tests should pin down two things: with no property set, the old defaults are used, and a property pointing at a local stub is actually fetched.